The asset file loader reports through a generic diagnostics interface, and every result it dispatches gets wrapped in a dedicated task class whose only purpose is to forward an id and value. Compressed-asset warnings and install-result reporting should instead reach listeners through purpose-named callbacks, so implementers can see and handle exactly the events that matter. Results must still be delivered on the executor.

Today AssetFileLoader keeps a DiagnosticsListener. When opening the asset throws FileNotFoundException and the message contains "compressed", it calls onCompressedAsset(). dispatch(id, value) builds a DispatchTask holding the loader, id and value, and hands it to the executor, which runs it on whatever thread it picks. DispatchTask is a small indirection that a lambda can replace. The listener type also needs to be the one the rest of the profile-install flow uses, so I am switching to DiagnosticListener and calling logCompressedProfile() for the compressed case.

In dispatch I capture id and value in a Runnable that casts the listener to InstallResultListener and calls logInstallResult(id, value), then pass it to the executor the same way as before. The cast assumes callers pass a listener that implements both interfaces. I still need to check every constructor call site, and probably the interfaces themselves, and remove DispatchTask if nothing else uses it. A test should check that dispatch delivers the same id and value through the executor, and that a "compressed" FileNotFoundException triggers logCompressedProfile and returns null.